The Retrofit job that fetches a file sequence ID, like its sibling jobs, calls methods named `a` on EventBus, on the OkHttp client builder and on the Retrofit builder. These names are not part of those libraries' public APIs, so the job does not build against them. Even if it did, it is unclear what the calls would do. The job should build against the standard libraries and publish its result and error events so that subscribers receive them. Its requests should go through the configured OkHttp client with the Stetho interceptor in place, so network traffic can be inspected during development.

Right now every outgoing event in this job goes through `EventBus.getDefault().a(...)`. That covers the `onGetFileSeqIDEvent` carrying the parsed `FILE_SEQ_ID`, each `onServerErrorEvent` branch, and the `onThrowableEvent` in `onCancel`. The HTTP setup does the same: it calls `clientBuilder.a(new StethoInterceptor())` and `builder.a(okHttpClient)`. None of these resolve to a documented method, and the intent is readable from the arguments. An event object means a plain post. A `StethoInterceptor` belongs in the client's interceptor chain. A finished `OkHttpClient` handed to `Retrofit.Builder` is the client to use.

For events I use `post` rather than `postSticky`. The sequence ID and the errors are one-shot replies keyed by `hashCode`, and a sticky copy could reach a later caller by mistake. The distance job has a second letter, `b`, on its result, and it maps to `postSticky`. Keeping `a` as `post` and `b` as `postSticky` everywhere stays consistent. For Stetho I choose `addNetworkInterceptor` over `addInterceptor`, because Stetho's interceptor is meant to sit at the network layer and see real requests and headers. `client(okHttpClient)` is a Retrofit builder method that takes a prebuilt client.

Behaviour otherwise stays as it is. `onCancel` still posts even when `throwable` is null. `Integer.parseInt` still throws on a non-numeric ID, and the queue then retries. The same pattern repeats across the other job classes (new case ID, EIP data by day, history list, distance), and probably others still need a look, so they all change together. A test should check three things. A successful response posts `onGetFileSeqIDEvent` with the parsed integer and the job's `hashCode`. A non-success status or a non-2xx reply posts `onServerErrorEvent`. A cancel posts `onThrowableEvent`.